The recharge permission check uses misleading names. It is called requestRecharge and takes a "money" argument, it returns through a generic showResult, and the model method is fetchResultData with a dhCode parameter. Yet all it does is check whether a store may recharge, given a store id. Rename these pieces so they say what they do, and keep behaviour unchanged.

Today RechargeActivity takes the store id from App.getInstance().getStoreId2() and passes it to mPresenter.requestRecharge. The presenter names that parameter money and calls mModel.fetchResultData. The model implementation calls it dhCode and hands it to UserApi.checkStoreRecharge. The answer comes back through PaymentView.showResult. Nothing sends money or creates a recharge here. The names are simply wrong, which invites confusion with createRecharge. I'll rename the whole chain in step: presenter checkRecharge(storeId), view callback showRechargeCheck, and model interface and implementation checkStoreRecharge(storeId), matching the Retrofit call. I'll also fix the javadoc comments that mention money and dhCode.

PaymentView is an interface, and RechargeModel2 is one too, so any other implementers probably need the same rename or they won't compile. I still need to search for other callers of requestRecharge or showResult. The schedulers, lifecycle binding and the button/message handling inside the callback stay untouched. Since this is a pure rename, a compile plus a check that a successful result still enables the recharge button is enough.